On the last onboarding step, the action button opens the main screen, but onboarding stays underneath it: pressing Back on the main screen returns to the onboarding slides instead of leaving the app. Onboarding is only wrapped up once the main screen sends back a result. Tapping the button should finish onboarding right away, so that Back from the main screen exits the app.

Today OnboardingActivity registers a StartActivityForResult launcher in its constructor, with CallbackDispatcher case 18 as the callback, and keeps it in mainLauncher. In the last step, OnboardingStep sets the actionButton's click listener to launch MainActivity through that launcher. The onboarding activity is still alive under the main screen while waiting for a result, so Back lands on it. Case 18 probably does the wrap-up, but only after the main screen returns. Instead I make the click listener do the wrap-up itself: it starts MainActivity with ActivityNavigator.launch, calls completeOnboarding, and finishes the activity. No result round trip is needed.

That leaves mainLauncher unused, so I drop the field and the Intent and ActivityResultLauncher imports, and drop the Intent import in OnboardingStep as well. I still call registerForActivityResult in the constructor but discard the launcher. Keeping the registration probably avoids disturbing how case 18 is wired in the dispatcher, though I should check whether anything else relies on it. The comment needs updating to match. The test should click the button and then check three things: MainActivity is the next started activity, onboarding.isFinishing() is true, and a later launch goes straight to MainActivity.